NewsItem extends an unclear base class named d_2 and queries its add-ons through short calls like a, b, d. This is unreadable and out of step with the rest of the data model. It should use DBFlow's BaseModel and its select/from/where/eq/queryList API, with the same behavior.

Today NewsItem extends d_2. When its addOnList is empty, the getter runs a query over AddOn rows. The query is chained as SQLite.a(...).a(AddOn.class).a(...).d(), with conditions on AddOn_Table.owningIssueId and newsItem_id built with b. By its shape, a is probably select, then from, then where, b is probably eq, and d is queryList. The names hide that intent. The neighbouring classes, such as Block and AddOnLoader, are moving to the readable DBFlow API: BaseModel, select, from, where, eq, querySingle. NewsItem should match them. I keep select(new IProperty[0]) so the selected columns stay the same. I keep both conditions, on owningIssueId and newsItem_id, as they are.

The lazy load stays as it is. It only queries when the list is empty, so an item with no add-ons queries again on every call. I am not changing that here. Other places in the project that still use d_2 or the short query calls probably need the same treatment and still need a look. A test should save add-ons for two news items in the same issue. It should check that getAddOnList returns only the rows whose newsItem_id and owningIssueId both match.